In MainActivity, the code that loads the rounded launcher icon into the drawer header is split across several throwaway locals: a RequestManager, a boxed Integer, a RequestBuilder, a second RequestBuilder and a Key. This makes a short Glide call hard to read. It also means the file carries imports that only those locals need. Separately, the start-of-day calculation adds a meaningless "+0" to the current time. I want both spots to read as plain, idiomatic code. The icon must look and cache exactly as it does now, and the same-day check must behave as it does now.

Right now the drawer header icon is built in steps. The code gets `Glide.with(this)`, boxes `R.mipmap.ic_launcher` into an `Integer`, calls `as(Drawable.class)` and then `load`, and obtains an `ApplicationVersionSignature` into a `Key`. Only after that does it apply `RequestOptions.signatureOf`, the `RoundedCorners` transform of `SizeUtils.dp2px(30.0F)`, and `into` on the menu's `appIcon`. Every intermediate is used exactly once.

I plan to write it as one chain: `Glide.with(this).load(R.mipmap.ic_launcher)` followed by the same `apply`, `transform` and `into`. I believe `load` on a RequestManager defaults to a Drawable request, so the explicit `as(Drawable.class)` adds nothing. I'll still confirm this against the Glide version the project uses. The signature, transform and target all stay the same, so caching and appearance should not change. Once the chain is in place, the `Drawable`, `RequestBuilder`, `RequestManager` and `Key` imports have no remaining use in this file. I'll drop them and check that nothing else in the file refers to them before I remove them.

The day-start code calls `setTimeInMillis(System.currentTimeMillis()+0)`. The `+0` has no effect, so removing it changes nothing. The truncation that follows sets `HOUR_OF_DAY` to 0 and, probably, the lower fields too, and that part stays as it is. I considered pulling the icon-loading logic into a helper, but it is used in one place, so a single chain is clearer.

This is pure cleanup, so a test should pin down behaviour that must not move. The drawer header should still show the rounded launcher icon after a version bump, because the signature still varies with the app version. The same-day comparison should still treat two instants in one local day as equal, right up to the moment before midnight.